In the main activity base class, the fields holding the UI broadcast receivers are misnamed: the NewJobReceiver sits in a field called connectivityReceiver, and the ProvidersChangedReceiver sits in appStateReceiver. The lambda parameters that register them are also called "filter" even though they are receivers. The names should say what each field holds, so anyone reading or changing receiver registration and teardown isn't misled.

Right now BaseMainActivity creates a NewJobReceiver and a ProvidersChangedReceiver during setup. It registers each one with its intent filter and keeps it in a nullable field. In onDestroy it unregisters whatever is stored. The behaviour is fine, but the names are wrong. The field connectivityReceiver holds the new-job receiver, and appStateReceiver holds the providers-changed receiver. Inside the `also` blocks the instance is called `filter`, which reads badly next to `filter.getIntentFilter()` and `filter.filter`. Someone touching connectivity or app-state handling could easily reach for the wrong field.

I'll rename the fields to newJobReceiver and providersChangedReceiver, matching their types. I'll also rename the lambda parameters to `receiver`, so the receiver and its filter are clearly two different things. I considered dropping the fields for something more general, but a plain rename keeps the register and unregister pairing exactly as it is now. Both fields are private, so the references that need updating should all be in this class: the declarations, the registration blocks and onDestroy. I'd still do a quick search of the project for the old names to be sure. The null-safe unregister calls stay the same. This is a pure rename, so no new test is needed. Existing behaviour around registering and unregistering in the activity lifecycle should stay the same.